The home-screen tests only ever cover a fresh, logged-out install, so nothing checks what the home screen does once someone is signed in. Coverage is wanted for three cases. A logged-in donor should see their own name and details loaded from the server, with the register/login entry hidden and the profile entry shown. A stored number that matches no donor should send the user to the login screen, logged out. Logging out from the drawer should return home to its logged-out form and clear the stored session. These paths matter because they are what returning users actually hit.

Today the home-screen test class builds a single `MainActivity` in its setup, after the shared fresh-install helper from `TestSupport` has probably run. The existing tests then check the logged-out layout and the drawer opening. Nothing in the class sets the logged-in flag or a mobile number in `SharePref` before the activity starts. So the branch where home asks the server for the donor and fills `donorName` and `donorDetails` is never exercised here. Neither is the branch where the lookup fails, nor the logout click.

The login state is read when the activity is created, so setting `SharePref` after setup would come too late. I'll add a small helper, `restartLoggedInAs`. It sets `setLoged(1)` and `setMobileNumber`, then builds a fresh `MainActivity` in place of `home`. That follows the pattern the new profile test uses for its logged-in setup. The donor lookup is asynchronous, so each test waits with `TestSupport.waitFor` instead of idling the main looper once. That matches how the login and profile tests wait, and a single `shadowOf(getMainLooper()).idle()` probably wouldn't cover the server round trip.

The first test registers "Suresh" (O-, 9700000001, 600050) through `TestSupport.registerDonor`. It waits for `mainView` to become visible, then checks the name and the "O- | 9700000001 | 600050" detail line. It also checks that `reg_login` is gone and `nav_profile` is visible. The second test uses a number nobody registered. It waits for the activity to finish, then checks that the next started activity is `LoginActivity` and that `getLoged()` is back to 0. That pins down that an unknown number both redirects and clears the flag, not just one of the two.

The logout test registers "Anil" and waits until `donorName` reads "Anil". Waiting on the name, not on visibility, makes sure the server data has landed before logout; otherwise a late response could overwrite the reset. After clicking `nav_logout` it expects the name to revert to "Syma". It expects `reg_login` to be visible again and both `nav_logout` and `nav_profile` to be gone. It expects the stored flag to be 0 and the mobile number to be an empty string. Each test uses its own mobile number so that donors registered on the test server don't collide between tests. Whether the fresh-install helper resets that server still needs a look.